The Dagger-style mapper factories name their provider fields, constructor parameters and factory-method parameters after unrelated things. For example, OfferDetailMapperFactory calls its LoyaltyGroupMapper provider "offerWrapper" and its PurchaseItemMapper provider "offerDetail". A comment has to tell readers to "go by the types." Similar mismatches exist in the summary, status, offer, history and history-list factories. This makes the wiring hard to read and easy to get wrong, especially where argument order matters. I'd like every parameter and field named after the mapper it actually provides, so the names can be trusted without apology comments. Behaviour should not change.

Today OfferDetailMapperFactory holds two providers, offerWrapperProvider of type Provider<LoyaltyGroupMapper> and offerDetailProvider of type Provider<PurchaseItemMapper>. get() calls newInstance with the group mapper first and the item mapper second. newInstance passes them to the PurchaseItemGroupMapper constructor in that order, and a doc comment says the order must be group mapper, then item mapper. The names hint at offers, so a javadoc on the field has to warn that the names are misleading. The sibling factories have the same problem: summaryItems holds a RewardMapper, tierItem a RedeemStatusMapper, offerItem a PromotionMapper, historyItems a RestrictionTypeMapper, and historyList the singular PromotionRestrictionMapper.

Renaming the identifiers is better than keeping the warning comments. The comments only patch over names that lie, and the type-to-name mismatch is exactly what would let someone swap the two arguments in the two-parameter case. I'm choosing names that reflect the injected role: purchaseItemTypeMapper for the LoyaltyGroupMapper slot and purchaseItemMapper for the PurchaseItemMapper slot. The same approach gives rewardResponseMapper, redeemStatusMapper, promotionResponseMapper, restrictionTypeMapper and promotionRestrictionResponseMapper in the others. Once the names match, the "named X but provides Y" comments go away. The comment on argument order in newInstance stays, since order still matters.

I'll keep the class names, the public signatures' types and the call order untouched. Only identifiers and comments change. Java parameter names aren't part of binary or source compatibility for callers, so create() and newInstance() callers shouldn't need edits. Anything using named arguments or reflection on parameter names would be affected, though, and that probably doesn't exist but deserves a quick search. The important edge case is the two-argument factory. After renaming, get() must still pass the LoyaltyGroupMapper provider's value first and the PurchaseItemMapper's second, and newInstance must forward them in the same order.

A test should build PurchaseItemGroupMapper through both get() and newInstance with distinct mocks for each dependency. It should assert that the resulting mapper uses the right one in each slot, so a future swap fails loudly. For the single-argument factories, a simple check that create(provider).get() yields a mapper backed by the supplied instance is enough.